On the edit-mosque screen, tapping a photo slot without storage permission shows the permission prompt, but granting it never opens the image picker. The user has to tap again. The picker should open right after permission is granted, for the slot that was tapped.

Each image's click listener computes the slot with getImageIndex(EditMosqueFragment.this, (ImageView) v) and calls PermissionsControl.requestMissingPermissions with request code 10. If permission already exists, it calls pickImage for that slot right away. Otherwise the result comes back in onRequestPermissionsResult, which calls pickImage(findImageIndex((ImageView) imageViews)). That casts the imageViews collection to an ImageView, so it cannot give the tapped slot and will probably throw. The tapped view is gone by then, and the callback carries nothing about which slot started the request.

My fix is to record the slot index in a field, imageToEdit, inside the click listener before asking for permission, and to call pickImage(imageToEdit) when the grant arrives. I need to check whether imageToEdit is already declared in this fragment. Recomputing the index in the callback would not work, because no view is available there. Storing the ImageView instead of the index would work, but the int is simpler.

AddMosqueFragment has the same broken cast and needs the same fix. I also need to check that MainActivity forwards the permission result to whichever fragment is on screen.

A denied permission should still do nothing. A test should tap a specific slot, grant storage permission, and assert that the pick-image intent starts for that slot.